The DAO accessors on the app database are being renamed so they describe what they hold: blocked calls and block rules, not a generic call log and rules. Every caller, this purge coroutine included, has to follow the new names. Otherwise the project stops compiling and the logging and pruning behaviour breaks.

Right now `run()` in `PurgeStaleRulesCoroutine` does three things. It inserts a `CallLogEntry` dated `todayDate` through `callLogDao()`. It records a hit on `ruleDao()`. Then it deletes log rows older than `todayDate` minus 31,536,000,000 ms, which is 365 days. Those accessor names no longer fit what the tables store, and the database class is probably exposing `blockedCallDao()` and `blockRuleDao()` in their place. This call site has to switch to them. The obvious alternative is keeping the old accessors as deprecated aliases, but that would leave two names for the same DAO, so I'd rather update every caller directly.

The behaviour stays exactly the same. The entry arguments, the `recordHit(todayDate, hit)` call and the cutoff arithmetic don't change. The insert still happens before the delete, and the new row is dated later than the cutoff, so the prune keeps it. Other callers of the old accessors still need a look, and the database definition needs to declare the new names. A test should insert an old row and a fresh one, run the coroutine, and check that only rows older than the 365-day cutoff are removed and that the rule's hit was recorded.